In the proposed drilling form, the spindle-speed, cutting-speed and feed-per-minute fields get out of step, and one input can crash the form. If a user types only a decimal point into the spindle speed, the form should simply clear the cutting speed instead of failing. The copy buttons that bring over the current cutting speed or spindle speed should also fill in the other of the two and a feed per minute that agrees with them. Today the copied values can disagree, so the proposed figures cannot be trusted. Turning and milling need the same fixes.

In `DrillProposedFragment` the cutting-speed watcher recomputes `feedPerMinuteProp` from the text in `frequencyOfTurningProp`. It guards that text only against " " and "", then multiplies by the parsed frequency. A lone "." passes both checks and fails in `toDouble()`. That watcher probably runs while the user is typing "." into the frequency field, because the frequency side clears the speed. The fix is to reject "." in the same condition as the other non-numbers. The test should type "." into the frequency, then edit the feed, and check that the speed ends up empty rather than the form crashing.

The copy buttons have an ordering problem. When the user copies the speed, the speed watcher fires first, while the old frequency is still in place. The click handler then sets the new frequency, and the feed per minute is left matching the old one. I recompute it right after storing `frequencyOfTurning`, as `feedPerTurn * frequencyOfTurning`, only when `feedPerTurn` is non-zero. I write the formatted value to the field and store it back in `DrillPropParams`.

When the user copies the frequency, the field is not focused. Its watcher stores the value but does not work out the speed. So I compute the cutting speed in the click handler as frequency × π × diameter/1000, only when both the diameter and the stored frequency are non-zero. Setting that text fires the speed watcher, which then renews the feed per minute from the new frequency. That means I don't need a second feed calculation there. I keep the calculations in the handlers rather than making the unfocused frequency watcher compute backwards, because that watcher is deliberately passive while the user is typing elsewhere.

Turning and milling need the same three fixes; milling also multiplies by the number of teeth. A test across all three modules should copy the speed and then the spindle speed from a filled current form and assert that the speed, frequency and feed per minute match. It should also assert that the stored `feedPerMinute` matches.